The hand-written binding classes call the androidx data binding `TextViewBindingAdapter` to set text and attach text watchers. That ties every screen to that library class. This portrait binding does it, and so do features, observation edit and view, species info dialog, home button, character search, device identifier and account.

I want all of them to use one project-owned way of setting text and watchers. Behaviour has to stay the same, including null values and edit fields that keep their cursor.

Right now the portrait binding calls `TextViewBindingAdapter.setText` for the in-the-city and description texts, the species name, the scientific name and the synonyms. It does this inside the dirty-flag blocks, for example 0x48L for the species fields, and the `contentDescription` and visibility assignments sit next to these calls. The other bindings follow the same pattern. The observation edit screen also calls `TextViewBindingAdapter.setTextWatcher` with null before-change and on-change listeners, an after-change callback, and a null attribute listener. I'll route all of these through `_UtilKt.setText` and a slimmer `_UtilKt.setTextWatcher(view, afterTextChanged, attrChanged)`. The two slots that are always null then go away. The Java files can drop the androidx import, since the helper probably lives in the same package. The Kotlin files just switch the call.

The helper has to keep the adapter's semantics. A null value is passed through unchanged, and some comments depend on that, such as the features binding, which binds null when the species is null. Text that has not changed should not be written again. Otherwise the edit fields for details, individuals and behaviour would reset the cursor or selection on every rebind. The watcher helper must also swap out the previously attached watcher rather than stack a second one. Tests should cover null text, identical text leaving the selection in place, and a rebind with a new callback that leaves only one watcher active. The remaining binding classes still need checking for leftover calls to the adapter.